The test helper that opens a sport's detail screen, the way the app does, cannot reach AI lessons. It handles the basic sports list, the ball and fun pages of the self-test tab, and the spine check. It has no path through the AI page. So a test cannot start an AI lesson from its detail screen and go through the coach download prompt. Today a camera test instead launches the sports screen directly with prepared resources. Tests should be able to open an AI lesson's detail from the AI page, as users do.

Right now openDetail finds the navigation group that holds the item. For groups 2 and 3 it takes the self-test tab, IndexSportsFragmentV2, and looks among its child fragments. It picks BallExamFragment for group 2 and FascinatExamFragment for every other group. Then it reads the rows from R.id.commondRecyclerView. An AI item in group 5 would therefore land on the fun-sports page, and it would never be found there.

The AI lessons live on AITeacherRoomFragment. Its list probably uses a different view id, recyclerViewAi, so I need to choose both the fragment class and the view id by group. Group 2 maps to the ball page, group 3 to the fun page, and anything else that reaches this branch to the AI page. The view id is recyclerViewAi for group 5 and commondRecyclerView otherwise. I still need to check that the branch condition which enters the self-test tab lets group 5 through, and that selecting the tab's page works for the AI page. The doc comment needs updating too: only AI lessons of the first kind appear on the AI page.

This matters because followingTheCoachIsScoredBySimilarity now opens item 101 through this helper. It taps start_training, confirms the PoseVideoDownloadDialog, and expects SportsActivity to start with the coach downloaded. The existing waitUntil on the item count and the scrollToPosition step stay the same. They will hold for the AI list as long as its adapter fills in from the server's state.